This third-party login, share and payment helper calls the utilcode library through short, opaque class names like `g0` and `c0`. A reader cannot tell what these calls do without looking elsewhere. The same opaque names appear across the app, for example in the coin recharge and VIP screens.

I want the helper, and the files that share these names, to use the library's readable utility classes instead. Behaviour must stay the same: the authorization, cancel, order-status and Alipay callbacks should still log, and decrypted order content should still parse into an `OrderBean`. The goal is code that can be read and maintained.

In this helper, every diagnostic line goes through `g0.c(...)`. That covers the share and auth `onError` and `onCancel` callbacks, `getOrderStatus` when it checks `order_id`, the order-status `onSuccess` branch, and the Alipay authorization success path. A decrypted payment payload is turned into an `OrderBean` through `c0.a(content, OrderBean::class.java)`. Going by their arguments and results, these are a logger and a JSON-to-object helper. The names themselves are unclear, so anyone working here has to infer their purpose from the arguments each time.

I'll change the imports to `LogUtils` and `GsonUtils` from `com.blankj.utilcode.util`. The logging calls become `LogUtils.e`, and the parse becomes `GsonUtils.fromJson(content, OrderBean::class.java)`. I'm keeping the same library instead of switching to Gson or `android.util.Log` directly, so the change stays mechanical and the surrounding code doesn't move. I'm using `e` for the log calls because the sibling screens get the same substitution. The arguments I pass are unchanged: strings, the nullable `resp?.result`, and `order_id`. I need to confirm that `LogUtils.e` accepts nullable objects the way the current call does.

The same name mapping has to land in the other files in the same change. Otherwise, mixed imports would leave some files still resolving the old names. Those files include `CoinRechargeActivity`, `VipActivity` and `ShujiaView`, and the other mappings there include `BarUtils`, `CloneUtils`, `ScreenUtils`, `NetworkUtils.isConnected` and `SPUtils`. Whether the old short-name classes can then go from the dependency setup still needs a look.

For testing, the project must build with no remaining references to the old names. A test should check that a sample decrypted order string yields an `OrderBean` with its `order_id` populated. It should also check that the cancel and error callbacks still produce their log output and toasts.